The ad helper object's three public entry points (`addMessView`, `showAdInter` and `showReward`) are declared with an expression body around `activity.run`. Early exits such as the ad-switch check in `addMessView` do not fit that form, and the return type follows whatever the block happens to end with. This gets in the way as the module's screens move to the new base fragment and androidx Koin. The functions should return nothing, still exit early, and otherwise behave exactly as before.

Each of the three functions is written as `fun ... = activity.run { ... }`. `addMessView` bails out with a bare `return` when `PlatformUtil.isAdSwitchOn(adId)` is false, leaving the view unfilled. Kotlin does not accept `return` in a function with an expression body, so that early exit needs a block body. Even without it, the inferred type of `showAdInter` and `showReward` is whatever the last expression inside `run` evaluates to, an accident of the current body. Callers such as `ClassifyPreviewFragment` call these as statements and ignore any result. I want all three to plainly return Unit.

The smallest fix is to wrap the existing `activity.run { ... }` in a block body and leave its contents untouched, rather than re-indent or rewrite each body without `run`. `run` is inline, so a bare `return` inside its lambda still returns from the enclosing function, which keeps the early-exit meaning. `this` still refers to the activity, so `hostActivity = this` and similar uses stay correct. I should still check whether any caller relies on the old inferred return type, although the ones I know of do not.

A test, or at least a clean compile, should pin down two behaviours for `addMessView`. With the switch off, no loader is called. With it on, `nativeAdLoader.load(AD_POSITION_NATIVE, view, with, height)` is still reached.